The navigation callback builds its reactive streams through short, unclear helper names such as fw.g_2.A, fw.v_2.e, fw.v_2.q, fw.g_2.i, qw.z2_2, qw.s0_2 and gw.b_2.a(). You cannot tell from reading them whether a call wraps a value, zips sources, chains after a completable or picks a scheduler. That makes the reminder, search, playback and course-summary flows hard to review and risky to change. These calls should be expressed through the standard, readable RxJava 3 and RxAndroid operators and schedulers, with no change in behaviour, in step with the same clean-up elsewhere in the app.

This callback wraps values and combines streams through helpers whose names carry no meaning. The reminder branches emit ReminderDisabled or NotificationPermissionRequired through fw.g_2.A. The purchase and playback-state branches return fw.v_2.e(none) or fw.v_2.e(trackPlaybackStateOp). The missing-token branch fails through fw.a.j with "Failed to get external transaction token". The course-summary update subscribes on ex.f_2.c. Several branches move work onto the scheduler from gw.b_2.a(). Two- and three-source combinations go through fw.v_2.q, fw.v_2.o and fw.g_2.i. Ordering and filtering use qw.z2_2(1, prepare, combined) and qw.s0_2(combined, predicate, 0). The completable default is typed as fw.a even though it is initialised with Completable.complete().

The problem is that none of this reads as what it is. The related changes to the playback event handler, the progress view model and the player mode manager settle the meanings. gw.b_2.a() becomes AndroidSchedulers.mainThread(), fw.g_2.i becomes Flowable.combineLatest, qw.s0_2(x, p, 0) becomes x.filter(p), and qw.z2_2(1, c, p) becomes c.andThen(p). The remaining mappings follow from the call sites in this file. fw.g_2.A takes one value and yields a flowable, so it is Flowable.just. fw.v_2.e is returned where a Single is expected, so it is Single.just. fw.a.j takes an exception and yields a completable, so it is Completable.error. fw.v_2.q and fw.v_2.o take two and three sources plus a zipper, so they are the Single.zip overloads. ex.f_2.c passed to subscribeOn is most likely Schedulers.io(); I want to confirm that before relying on it.

I am replacing call sites one for one rather than restructuring the flows, because the goal is readability with identical semantics. I am leaving calls I cannot yet name with confidence untouched, such as fw.g_2.o, fw.g_2.f, qw.q1_2.b, uw.e_2 and pw.g_2. Guessing at those would risk changing behaviour, and they can be handled separately. The single-letter operator calls on these values (.I, .C, .f, .t, .s) also stay, since they are methods on the objects rather than helper functions.

Ordering is where a careless swap could break things. The playback path must still prepare the player before taking the first combined value, and prepare.andThen(combined).t() keeps that. The started-course path must still add the course id before emitting the playback state, which is completable.andThen(just). An empty search still emits the initial result before the combined stream through the existing fw.g_2.o concatenation. Only its inner Flowable.just changes. The filter on the user/pack combination must keep its predicate unchanged, and the zero flag passed to qw.s0_2 is assumed to mean nothing beyond a plain filter.

Elsewhere, other files are dropping their imports of qw.s0_2 and qw.z2_2. This file probably needs the same treatment if it imports them, which still needs a look. The completable local's declared type moves to Completable, so every branch that reassigns it must already produce that type. Compilation will show whether any branch does not.

Tests should lock in behaviour rather than form. The disabled-reminder and permission-required paths should each emit their single event. A null purchase result or an unknown product should yield None. The course id should be recorded before the playback state is delivered. An empty query with no selected filters should emit the initial results first. A missing token should fail with the exact message "Failed to get external transaction token". The zipped and combined navigation paths should still deliver on the main thread.